Image URLs for the task state screen pile up: every upload sends all the photos chosen so far, yet the returned names are appended to the old list, so duplicates accumulate. The image host is also hard-coded, and it should be configurable per deployment.

Right now upLoadAddImageUrl loops over response.files and appends a fixed host prefix plus "imageUpload/" plus each file name to imageUrls, and never clears the list. The comment even says the list only grows. Each upload request carries every photo picked so far, so the server's answer already covers the full set. Appending it to the previous answer means earlier photos show up twice or more. The fix is to clear imageUrls before the loop so it mirrors the latest response. I considered diffing against the old entries, but since the response is complete, replacing the list is simpler and keeps the server's order.

For the host, I'll read the "seaweed.server" system property and keep the current address as the default, so nothing changes when the property is unset. The default ends in a slash and "imageUpload/" is appended to it, so a configured value must end with a slash too. Callers that read imageUrls still need a look to confirm they expect the full list. A test should run two uploads in a row and check that the list matches only the second response. It should also check the URLs built with and without the property set.